Two after-sale screens misbehave. When the product review fails partway, for example because the upload token cannot be fetched or the server refuses the review for an order not yet received, the screen should not stay stuck behind its loading page. A later retry, once the order is received, should publish the review with exactly the photos that were picked, no more and no fewer. Separately, the refund options screen opened without an order line must not open a product page when its product area is tapped. Both affect people who retry or arrive with incomplete data.

On ProductReviewActivity, pressing the top-right submit uploads the picked photos and then posts the comment. I suspect the failure paths handle state poorly. If fetching the upload token errors, the load_rl overlay probably stays attached, so the screen looks busy forever. If a retry follows, the photo URLs gathered during earlier attempts probably either carry over and get sent again or are lost, so the published picUrls would not match the picked photos. The fix I want puts the screen back in a clean state after every failure: the loading page removed and the list of uploaded URLs rebuilt from the picked photos on each attempt, not appended across attempts. Merely hiding the overlay would not be enough, because the duplicated or missing photos would remain.

The test has to walk the whole sequence on one activity instance. It picks two photos, makes the first submit fail through AppDriver.failing, and asserts load_rl is gone. It then submits again against order 3, which the stub server refuses with "该订单不能评价" because the order is not received. It confirms receipt through the API, submits a third time, waits for the activity to finish, and reads back the comment for product 20. Its picUrls must contain exactly two entries. That pins down both the overlay teardown and the no-accumulation rule across two distinct kinds of failure.

For AfterSaleRefundActivity, opening it with no extras should still work, and tapping ll_sp should start nothing. It probably reads a line or product id from the intent and starts a product detail screen unconditionally, so with no line it starts a page with no product. The tap needs to do nothing when there is no line. In the test I drain whatever the screen launches on open by looping over AppDriver.nextStarted, then click ll_sp and assert that nothing further was started. The app-side changes to both activities still need to be made alongside these tests.